The scene code is full of bare numbers whose meaning has to be guessed. The boss's three attack frames (127, 114, 126) appear as literals in the attack picker, the movement hold check and the shot pattern switch. Three existing constants carry those same values under misleading names and are never used. The starting bomb count of 3 is repeated in several reset paths, and the 64-pixel sprite centring offset is copied into every draw call. I want these replaced with clearly named values, with behaviour left exactly as it is, so that tuning or reading this code is less error-prone.

Today the boss AI picks an attack by calling pushEvent with 127, 114 or 126. The frame-4 movement branch then skips moveUnitPattern while SPRITE_FRAME_PER_UNIT equals 126. The shot routine switches on the same three numbers to fire a two-shot volley, a fan every third step, or a 15-shot ring. At the top of the class sit FIRE_SPRITE = 127, ENEMY_SPRITE_A = 114 and ENEMY_SPRITE_B = 126. They hold exactly these values, but their names say nothing about boss attacks and nothing refers to them. So the values are hardcoded in three places and labelled wrongly in a fourth, and the comment about the boss holding still talks about "frame-126".

Rather than add new constants next to the dead ones, I'll rename those three to what they actually are: BOSS_FAN_ATTACK for 127, BOSS_RING_ATTACK for 114 and BOSS_TWIN_ATTACK for 126. The fan and ring names follow the comments in the shot switch, and the twin name follows the two shots fired at steps 0 and 4. Then every use of the literals switches to the names, including the case labels. Because the fields are static final ints with constant initialisers, they count as compile-time constants and can legally be used as switch labels. I'll reword the hold-still comment to say "twin-shot attack".

The bomb reset to 3 happens when a stage starts, in the path that refills the player, and in the respawn path after losing a life. Those three assignments should read from one named maximum so they can't drift apart. The 64 subtracted from x and y before every setAnimation call is the half size of the sprite frame, used to centre it on a world coordinate. I'll use separate half-width and half-height names, even though both are 64 today, so a future non-square frame needs only one edit. This covers bullets, units in both drawing branches, bonuses, the pickup marker, the bomb blast and the unit shot overlay.

None of MAX_BOMBS, SPRITE_HALF_W or SPRITE_HALF_H is declared in the constant block I'm editing. Before I rely on them, I need to confirm they already exist somewhere this class can reach, perhaps in GameMidlet. If they don't, I have to declare them here with the values 3, 64 and 64. The values must match exactly, or bombs and every sprite position shift.

Several literals deliberately stay as they are: the marker frame 151, the bomb frame 157, the shot frame 158, the frame > 224 branch in bullet drawing, and the small offsets like x - 3 and y - 3. Those are single-use frame ids or local nudges, not repeated concepts. Renaming them is a separate decision. I also won't touch the randomRange(0, 22) / 10 attack selection; only the values pushed are renamed.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. Bomb count should be 3 after starting a stage, after a refill and after a respawn. Each attack case should still push its original frame with the same arguments, and the twin attack should still freeze boss movement. Drawn sprites should land at the object's position minus 64 on both axes. A quick build also confirms the switch labels compile as constants.